Selector results and one-shot signals are passed between fragments through several different in-house event buses: LiveEventBus, LiveBus, LiveDataBus, MessageBus and EventChannels, each under the `bus` package. This is inconsistent and hard to maintain. All of these call sites should move to the single external LiveEventBus library, while keeping the same TAG-and-type channel behaviour so senders and receivers still match.

In this selector fragment, the companion's observer helper and onItemClick both go through the in-house `bus.LiveEventBus` with `get().with(TAG, MaintainUnitBean::class.java)`. onItemClick calls `postValue(item)` and then finishes the host activity. Other fragments use differently named buses with the same shape, and I want them all on one library. The external `com.jeremyliao.liveeventbus.LiveEventBus` takes the key and type directly in `get(TAG, type)` and uses `post` rather than `postValue`. So here I swap the import, collapse the chain into a single `get` call, and keep `observe(owner, onChanged)` as it is. Every sender and receiver has to move together. If a producer posts on the new bus while its consumer still listens on an old one, the result is silently lost.

One edge case: the activity finishes right after `post`. I need to confirm that `post` still delivers to the observer in the calling screen, which is probably resumed by then. A test should pick an item and check that the caller's observer gets that exact MaintainUnitBean under TAG. I should also confirm the new library dependency is declared and that no leftover `bus.*` imports remain elsewhere.